In the drug dictionary screen, starting a new search or pulling to refresh empties the data but leaves the list showing stale rows until the response arrives. If a slower, older request returns after a newer one, its page can be what gets appended to the list. Searches and refreshes should show an empty list right away, and each response should add only its own page.

Right now the search button's click handler and the refresh path both call dataList.clear() and then start a new DrugDictionaryRunnable. The adapter is not told about this, so the ListView keeps showing the old rows until the handler sets a fresh DrugAdapter. When message 1 arrives, the handler reads runnable.getDataTemp(). That is whatever the current runnable field points to, not necessarily the request that sent the message. If a newer search has already replaced runnable, the handler may read the wrong data, or read null if that request has not finished yet. The fix is to have the runnable pass its parsed JSONObject as msg.obj. The handler then casts msg.obj and uses that object for the returnCode check and for getJSONArray("data"). I prefer this to adding request IDs or cancelling old runnables because each message then carries its own page and no shared state is read.

For the empty state, I set a new DrugAdapter right after each dataList.clear(), in the same way the handler already rebuilds the adapter after adding rows. The null check stays, so a missing payload falls through to the existing else path, which only re-sorts. Similar clear-then-reset changes are probably needed in the prescription and drug store screens. A test should check two things: the list is empty immediately after a search, and a message carrying an older page adds exactly that page's rows.